In the collection list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and the user never sees those items. Failed HTTP responses also leave their bodies unclosed, which probably leaks connections. The page counter should only advance after a page actually loads, and unsuccessful responses should release their bodies.

Today the load-more branch bumps ALLSUM before calling loadCollectList and leaves it bumped. Whether the request then succeeds, fails with a non-successful response or throws, ALLSUM already points at the next page. One failure means the following pull skips a page entirely, which matches the field comment that it holds the page last requested. My fix keeps the temporary increment so loadCollectList builds the request for the next page, then decrements right after the call. The real increment moves into the handler's success path, in the load-more branch next to endLoadingMore. This only works if loadCollectList reads ALLSUM synchronously while building the request, before the asynchronous enqueue. I still need to check that. Otherwise I would have to pass the page number in as a parameter. I prefer the smaller change over adding a parameter to every caller.

Separately, both places that handle a non-successful response post message 4 with response.message() but never close the body. OkHttp expects the body to be closed, so I close it before posting. A test should make a load-more fail and then succeed, and assert that the second request asks for the same page. It should also check that a successful load-more advances ALLSUM by exactly one, and that a refresh is unaffected.